The new reading-flow, account and read-later code cannot get what it needs from the shared app container. Today the container has no text-to-speech service for reading an article aloud, no reading-map session, and no place to save an article for reading later. It also has no shared flag telling the account screens whether the signed-in account counts as loaded, and no accessor for the publications list under the name the new callers use. Separately, the ad view builder's import points at a package the builder no longer lives in. The goal is for these features to compile and share one instance of each across the app.

The container hands out most collaborators through lazy providers, for example newspaperDbAdapter.get() behind getNewspaperDbAdapter and getPublicationsRepository. It still imports AdvertisementViewBuilder from app.advertising, but that class now sits in app.ads, so the import has to follow it. The flow router reads AppContainer.getInstance().speechService.textToSpeech to speak an article's texts, so the container needs a getSpeechService. Other callers probably expect readingMapSender(), an articleDatabase for read-later saves, getAccountState(), and getPublications(). I have not yet confirmed each of those call sites.

I am not wiring these into the provider graph. I add small synchronized lazy getters instead. SpeechService needs the container's context, and both it and ReadingMapSession should be created only on first use and then shared, because building a TextToSpeech engine eagerly at startup is wasteful. getPublications simply delegates to getNewspaperDbAdapter, so it returns the same adapter as the existing accessors. AccountScreenState is a plain object whose active flag starts true; editing the profile sets it false through setActive. ArticleDatabase.saveArticle takes the current service from d_2.d(), uses its userInfo.profileId, and saves through ServiceDao into the "collection_" + userId cache, matching what the read-later collection reads. When there is no service or userInfo, the id is null and the key becomes "collection_null". I need to check how ServiceDao and the read-later side handle that case.

Tests should check that getSpeechService and readingMapSender return the same instance on repeated calls, that getPublications returns the same adapter as getNewspaperDbAdapter, that the account state starts active and follows setActive, and that saveArticle writes under the collection key built from the current profile id.